Argument and index checks across the code base go through a scattered in-house helper, with an unclear name in many places, instead of one well-known precondition library. Move every check to that library so bounds handling is uniform and easy to read, and keep this sorted list in line with the node manager's current method names.

In this sorted list, the indexed lookup validates `index` against `length` with `com.shared.core.check.IndexCheck.checkIndex` before walking from the head. The comment there says the index must lie in [0, length). Elsewhere the same kind of check is made through `com.a.a.c.b.a`, whose name is unclear. I am switching all of them to Guava's `Preconditions` and `Objects`. For this file that means `checkElementIndex(index, length)`, which rejects any index below 0 or not below `length`, exactly the range the comment asks for. A single library is better than keeping a local wrapper, because readers already know its semantics and exception types.

When a node becomes owned by this list, the code sets `owner = this` and then calls `this.manager.markNode(nodeRef)`. The manager is now used through `unmark`, so I change that call. I still need to confirm that `unmark` is what a freshly owned node should get, since this is a change in meaning and not only a rename. Other managed-list code probably needs the same look. A test should check that index -1 and index `length` both throw, that 0 and `length - 1` return the right items, and that node bookkeeping stays consistent after insertion.